Several methods name plain local variables as if they were fields, using an "m" prefix or snake_case. In updateNullSearchResultLayout, mRecycleView is a local variable. This misleads readers and breaks the project's naming convention. Local names should follow lowerCamelCase without the member prefix, and behavior should stay the same.

In updateNullSearchResultLayout, the view found by R.id.efl_editor is stored in a local named mRecycleView. The "m" prefix in this codebase marks fields, as with mFloatWindow. A reader could take it for instance state that persists between calls, but it is looked up fresh on each call and only toggled between VISIBLE and GONE, opposite to the null_search_result layout. The fix is a plain rename to recycleView. I am not promoting it to a real field, because caching the view would change lifetime semantics for no gain. Other classes have the same issue, such as mThemeContext, pop_name and mDockAndEditorUx in PopWindowManager, and I am renaming those locals too.

I need to make sure each renamed local does not shadow or collide with an existing field or another local in the same scope, and I need to update every use inside the method. No logic changes, so a test only needs to confirm the visibility toggling still works. If empty is true, the null layout is shown and the editor view is GONE. Otherwise it is the reverse.